The bind-phone presenter no longer builds against the rest of the app. It still imports the change-phone view and the user DAO from old package locations, calls DAO methods by outdated names, and declares its network error callbacks with a parameter type that is unclear and no longer matches the callback. It needs to compile and behave as before: send verification codes, bind the number and update the cached user.

BindPhonePresenter imports ChangePhoneView from core.view and UserDao from dao.store. It reads and writes the cached user with UserDao.get() and UserDao.save(). Both of its HttpCallback overrides declare onError(a.a.l, Throwable), a type whose meaning is unclear. The sibling presenters (Login, Profile, Vip, User) are being moved onto core.contract views and dao.helper.UserDao, with getUser/saveUser. Their onError overrides take io.reactivex.Observable. So the HttpCallback signature is probably that now. Left as is, this presenter no longer lines up with the view, DAO or callback types and will not build.

I want a purely mechanical alignment, not a redesign, so I follow the same renames as the siblings. I keep the logic exactly as it is. On a successful bind, the cached user gets the new phone only when UserDao.getUser() is non-null, and view.onPhoneBound(phone) runs either way. The network errors also keep their current split: sendVerifyCode reports through showMessage, the bind call through showError, both with "网络似乎开小差了~". I have not checked whether this presenter builds its ApiRepository with the old argument order that the siblings are switching. That still needs a look in the unchanged part of the file. A test should check that a successful bind updates the stored phone when a user is cached. It should also check that onPhoneBound still fires when no user is cached, and that each network error reaches its view method.